The player screens register their Back-key handling through a class named `a0_2` that lives in the `androidx.fragment.app` package, even though it belongs to the app. That misleads readers and risks clashing with library classes. The handler should live under an app-owned package with a descriptive name, and Back behaviour should stay unchanged.

Today SeriesMobilePlayer registers its Back handler with `new androidx.fragment.app.a0_2(this, 6)`. The other player activities do the same with kinds 3, 4 and 5. That class is an `OnBackPressedCallback` that holds the activity and an integer kind. Its doc comment says it either leaves full screen, asks before leaving the player, or closes the screen, as the Back key does there. The trouble is where it sits. It is app code inside a library package, it has an unclear name, and another class called `a0_2` exists elsewhere (MovieMobilePlayer imports `s1.a0_2`). I am moving it to the `callbacks` package as `BackKeyCallback`, keeping the same fields and constructor, and not splitting it per screen. That keeps the move small.

In this file I only need the new import and the constructor call. The kind value 6 must stay 6, and the registration must still come after `playEpisode(episodeIndex)`. Any other references to the old class still need a look. A test should confirm that pressing Back on the series player still does what it did before for kind 6.